The star ratings in the game grid and the other list adapters come from formatting hit/20 to one decimal with the device's default locale, then parsing it back. On some locales the digits may not come back parseable. Ratings should show correctly whatever the device language.

Right now UnvGridAdapterGame divides getHit() by 20, formats it with String.format("%.01f", tt), swaps any comma for a dot, and passes the result to Float.valueOf before setting the rating bar. The default locale decides the output. The comma swap covers decimal-comma locales. It does not cover locales that write non-ASCII digits or another decimal mark. There Float.valueOf can probably throw and break the row. The fix is to format with Locale.US, which always gives ASCII digits and a dot.

I could drop the string round trip and round the float directly. That would change behaviour more than needed, so I keep the pattern and make it predictable. The replace(',', '.') becomes a no-op and stays harmless. The same pattern appears in RingtoneDetailAdapter, DetailWallpaperAdapter and both favourites adapters, so they get the same edit and a java.util.Locale import. A test should set a decimal-comma default locale and check that the bar gets 4.5 for hit 90.